Search adapters and views pass bare magic numbers to Android APIs, such as 17 for span flags and 0 or 8 for visibility. Readers have to look up what each one means. They should read as the platform's named constants, with no change in behavior.

In SearchSuggestionAdapter, the keyword highlight calls setSpan on the ForegroundColorSpan with a literal 17 as the flag. That value equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nothing at the call site says so. Other files had comments like "Flag 17 is …" or "8 is View.GONE" to explain the numbers, and those comments can fall out of date. Using the named constant makes the code explain itself. Because the value is the same, the span boundaries stay the same: text inserted at the start is included in the tint and text inserted at the end is not. Tinting for the start..end range is also unchanged.

The only edit in this file is importing android.text.Spanned and naming the flag. The same cleanup applies to SearchResultAdapter's flag, while its AbsoluteSizeSpan(17, true) stays as is because that 17 is a size, not a flag. Visibility calls in SearchResultFooter, LoadingView and SearchClickListener get the same treatment. No test is needed, but rendering highlighted suggestions should look identical.